If the game goes to the background during the three-second wait on the auto-login loading screen, the auto-login is lost: the loading screen never closes and the player is never logged in. On return, the auto-login should simply run then.

Right now the handler's callback only dismisses and calls CommonUtils.Autologin when isStateEnable() is true. After onSaveInstanceState or stop that check fails, and the message is just dropped. Nothing tries again, so a timeout that fires while the game is in the background does nothing at all. Calling dismissAllowingStateLoss or re-posting the message in a polling loop would avoid that. The first ignores the reason the guard exists, which is not committing a transaction after state is saved. The second keeps waking up for no purpose. I'd rather record the miss in a flag, mTimeOutMissed, and in onResume, after mStateEnable is true again, clear the flag and send message 1 once. That way the login runs exactly once.

In the teardown, where timer is already cancelled, I'll also cancel and null `time`, so that timer cannot fire after the fragment is gone.

The test should call doLogin, then pause and stop. After sleeping past three seconds, it checks that the login count is still 2. After start and resume, it waits for a third login. The later switch-account flow then expects 3 server logins.